The editor screen's activity has gathered clutter that makes it hard to read and review. A block-local `scanFile` hides the field of the same name and has to be copied back by hand. Layout params objects are built and then thrown away. There are unused locals and an unused import. Some names are spelled out in full where the short form would do. Some variables have misleading names, such as `cropintent` for the intent that goes back to the main screen. One `if` has an empty branch. I want this tidied up with no change in behaviour: the same files, intents, extras and ad handling.

In `onCreate`, a local `File scanFile` is declared. It is filled from one of two branches, depending on whether `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. It is then copied into the field with `this.scanFile = scanFile`, and a comment explains that the local hides the field. The local serves no purpose. If I drop the declaration, both branches assign straight to the field, and the copy and its comment can go. This fixes the cause rather than working around it. The field gets the same value in the mounted case and in the `getFilesDir()` fallback.

In two places, a `new LinearLayout.LayoutParams(displayWidth, displayWidth)` is constructed and never assigned or passed to anything: once after the first blur, and once in the later branch that rebuilds from `vibhavapps_cropview.croppedBitmap`. Constructing it has no effect, so I remove both. That leaves the `LinearLayout` import unused, so it goes too. `getSaveDirectory` reads `android.os.Build.VERSION.SDK_INT` into `sdkInt` and never uses it, so that local goes as well.

The fully qualified names are the next cleanup. `Environment` is already used unqualified elsewhere in the file, so `android.os.Environment` can be shortened in `onCreate`. The two zoom listener classes implement `ixdator.magicmirroreffectphotoeditor.OnTouchImageViewListener` by its full name. This activity is probably in that same package, but I should confirm the package declaration before shortening it to `OnTouchImageViewListener`. If it is not, an import is needed. For the media scan check, I replace the bare `19` with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison is unchanged.

Several names are renamed to say what they hold. `cropintent` becomes `mainIntent`, since it opens `vibhavapps_MainActivity`. `startIntent1` becomes `saveImageIntent`. `mCanvas` becomes `canvas`, because the `m` prefix suggests a field and this is a local. `buildFilePath` and the trimming routine each store a value in a variable only to return it on the next line, so they can return the expression directly. The trim routine still calls `Bitmap.createBitmap` with the same arguments, so its handling of an all-zero bitmap is unchanged. I am not touching that here. The `"path"` extra is currently passed as `filePath.toString()`. I need to check that `filePath` is declared as a `String`. If it is, the call is redundant, and passing `filePath` itself puts the same string extra into the intent. If it is some other type, the `toString()` has to stay.

In `onAdLoaded`, there is an empty `if` for the case where the ad is null or not loaded, and the real work sits in the `else`. I invert the condition to `interstitialAd != null && interstitialAd.isAdLoaded()`, which is exactly the negation of the old test. Short-circuiting still guards the null case before `isAdLoaded` is called. The dialog is dismissed and the ad shown under the same conditions as before. When the ad is not ready, nothing happens, and the dialog is still left to the timers.

Nothing outside this file should need to change, since no public signature or intent extra key changes. A test should check the following. `scanFile` is set on both the mounted and the unmounted path. The saved-image screen still receives `"path"` as a string equal to the written file's path. The back button still returns to the main screen. On load, the ad dialog is dismissed only when `isAdLoaded` returns true.